The level pager and its neighbouring dialog classes use names that mislead readers. The browser's reference to the scene is called "scores", although it also receives the current level index. Footer locals and constructor parameters carry terse or confusing names, and there is a redundant cast. I want these names to say what they hold, with no change to scaling, footer text or page navigation.

Today `createFooter` reads scores through `browser.scores.getScores()`, builds the result in a variable named `s`, and stores the percentage from `heightOf` in a local also named `heightOf`. `updateArrows` calls `browser.scores.setLevel(currentIndex)`. So the object behind `scores` is really the scene, which tracks the current level and answers height queries. Calling it "scores" hides that. I am renaming the field on the browser to `scene` and updating every use of it. The locals become `footer` and `percent`, so the format line reads plainly. The scale expression casts `levelSize` to float even though the `4f` numerator already makes the division floating point. Dropping the cast keeps the value the same: a size-8 grid still comes out at the 0.57 the comment gives, and grids of 4 or less are left at scale 1. In the arrow buttons and `WhatsNewDialog`, I am giving parameters the names of what they hold (`browser`, `stage`, `from`) and assigning through `this.browser`.

The field rename is the only part that reaches other files. The browser class declares it, and any other code that reads it has to follow, so I still need to search the project for remaining uses. Nothing should change in behaviour. A test should pin down the footer strings "Not solved" and "Score:  120 (75%)", the scale for a size-8 level, and that moving between pages still passes the current index to the scene.